In the home page setup, the loop that builds one grid page per shortcut category names its local variable `GridFragment`, which is the same as the class name. The code reads as if it calls static methods on the class. It should use a normal lowercase local name so the loop is easy to read.

Inside the loop over `AppData.shortcuts`, each iteration creates a local called `GridFragment` of type `GridFragment`. It then calls `setCategory` with the shortcut's name and passes the fragment to `pagerAdapter.addFragment` with that same name as the title. This compiles, because Java resolves the identifier to the local variable. Still, a reader sees `GridFragment.setCategory(...)` and reasonably takes it for a static call on the class. It also breaks the usual lowerCamelCase convention for locals.

I'm renaming it to `gridFragment`. That fits the `fragment` variable used just above for the Home page, and it has the same narrow scope, so nothing outside the loop changes. Behaviour stays identical: the same category string and title go to each fragment, in the same order, before `viewPager.setAdapter` runs. No test needs to change. A quick check that the pager still shows Home plus one page per shortcut is enough. I'm doing similar renames of unclear locals and fields in other classes alongside this one.